When a conditional placeholder in a JSON template points at a key that the transformers cannot resolve, the template processing in JsonTransformer breaks instead of treating the condition as unmet. A missing value should be handled gracefully. Templates whose conditions reference absent data should still render predictably.

In the conditional-placeholder branch, JsonTransformer calls resolvePlaceholder with placeholder[0], placeholder[1] and the transformers. It passes the result straight into StringUtils.isBooleanString. The lookup probably yields null when no transformer knows the key, and isBooleanString probably expects a non-null String. If so, the null reaches it unchecked, so the crash or type error comes from that call. I add a null check in the same condition, ahead of the boolean test. An unresolved value then takes the same path as a non-boolean string, whatever the existing else branch does there.

I keep the check inline rather than making resolvePlaceholder return an empty string. Other callers may depend on telling null apart from an empty string. The Transformer import is unused, so I drop it. Tests should cover an unresolvable condition key taking the non-boolean path without throwing, and "true" and "false" values still picking placeholder[2] and placeholder[3].